The audit XML built for a deployment's engine writes externalId and releaseName into their elements as raw text. Only engineName is escaped today. A value holding characters such as & or < produces malformed XML that the auditor cannot parse. Both fields should be escaped the same way engineName is.

When the engine block is built, engineName goes through DOMUtils.stringToEntity, but externalId and releaseName are appended straight from engine.getExternalId() and engine.getReleaseName(). Those values are probably user- or system-supplied strings, so nothing stops them from containing markup characters that break the document. The simplest fix is to wrap both in the same stringToEntity call already used for the name. That keeps the string-building style and avoids bringing in a DOM writer. I leave engineId as it is, since it is probably a generated identifier. That is an assumption, and it still needs a check.

The same block exists in another DeploymentsAuditorClientImpl, and EngineTarget.toXml builds the same shape. That method needs externalId escaped and its comment updated. Its releaseName is always "-", so it needs nothing. I should also check how stringToEntity handles null, because getReleaseName may return null. A test should feed an externalId and a releaseName containing & and < and assert that the output carries the escaped forms and parses as XML.